Three global fields in the app are named for something other than what they hold, which keeps misleading anyone who reads or changes the home map and car-rental screens. The field called "token" really holds the current city id. The field called "cityId" is really a count of map settles since the last city lookup. The application's "versionName" really holds the located city's name. One car-list request method also names its argument cityName although it sends a city id. Each field should be named for what it holds, with no change in behaviour.

Today AppState.token is a String that holds the city id from the GPS city reply. The fragment keeps only the first one, and NewMainActivity overwrites it when the id changes. It is then passed to loadCanRentCarsInCity, loadParkingLots and requestCanRentCars. AppState.cityId is an int. NewMainActivity resets it to 0 when there is no saved location or the pan is 5000 m or more, and otherwise increments it. HomeMapController refreshes the city once it reaches 5. MyApplication.versionName holds the city name from the location listener or the reverse geocoder, and the POI and suggestion searches read it, falling back to "北京". The comments in these places already have to explain the misnaming, and that is the real cost.

The fix is a pure rename. The city id becomes AppState.cityId, the counter becomes AppState.settleCount, and versionName becomes MyApplication.locatedCity. I could just fix the comments, but they are already there and the names still mislead, so renaming is the honest fix. Because "cityId" moves from one field to another, I rename the int counter to settleCount first and only then rename token to cityId. Otherwise the two collide. The swap also changes the type behind the name cityId from int to String. Any call site I miss, such as a leftover "AppState.cityId = 0" or "cityId++", then fails to compile and cannot silently misbehave. That is a useful safety net.

Every reader and writer has to move together. That covers NewMainActivity, BaseHomeRentalFragment, HomeMapController, SettingActivity and LoginActivity (the counter resets on logout and login), CityCarParkActivity and SearchPlaceActivity (the search city), MyApplication itself, and the AppCase test base that resets the globals. In the fragment I also rename the requestCanRentCars parameter from cityName to cityId and drop the doc comment that explained the mismatch. I also fold the token-emptiness temporaries into a direct TextUtils.isEmpty check on the new field. I still need to check whether anything treats AppState.token as a real auth token, or reads versionName expecting an app version. If something does, it needs its own field and is not part of this rename.

The behaviour has to stay exact. The fragment fills the city id only while it is empty. NewMainActivity compares the incoming id against the old one before overwriting it, so the car-model reload still fires on a city change or when carModels has at most one entry. The counter keeps its 0-then-increment pattern and its ">= 5" threshold in HomeMapController.

Tests should pin down several things. The first GPS city reply fills the city id and later replies leave it alone in the fragment. A different id in NewMainActivity replaces it and triggers loadCarModels. The car-list request carries the stored id under "cityId". The settle counter resets on a far move or when there is no saved location, increments on nearby settles, and triggers the city request when it reaches 5. The search screens use the located city name, or "北京" when it is empty.